The funding achievement wall screen still calls the old helper and member names. That means the event and page-view tracking helpers, the dialog show call, the view model's specimens LiveData, and the header view bindings. Related funding screens have moved to the unified names, so this screen should use them too. It should behave exactly as it does now: the same tracked events with achievement_number, the same specimen dialog, and the same header visibility.

Right now this activity tracks clicks through reportEvent with an achievement_number parameter, and it sends page parameters through reportParams once the specimens have loaded. It opens FundingAchievementSpecimenDialog with show(supportFragmentManager) and observes viewModel.specimensLiveData. Its header is four binding views: tvTopName, tvTopTitle, ivTopBg and ifvSpecimenSeries. All four share one visibility that depends on whether a specimen exists. The sibling screens are being moved to trackClick, agentPageView, specimens and similar names. So this activity has to follow, or it will stop compiling against the renamed shared base class, view model and layout.

I'm only changing names here. trackEvent keeps passing achievementCount as it stands at the click, which is still 0 before a successful load. The page view still carries achievement_number after the count is built up from the loaded result. The dialog still opens with 0 and the current specimen, now through showDialog. The header views become topNameText, topTitleText, topBackground and specimenSeriesImage. They still all get the single computed visibility, so they are never partly shown. I don't rewrite any logic, even where it looks odd, because mixing a behaviour change into a rename would make both harder to review.

The layout XML ids need a look to confirm the new binding names match. The same goes for the base activity, the dialog helper and the view model, to confirm the tracking helpers, showDialog and specimens exist with compatible signatures. A test should pin down three things: a click tracked before the load reports achievement_number 0, the page view carries the counted value, and all four header views go GONE together when there is no specimen.